The local variable names in `signalOutcome` in `HCLESS` do not match what the method does. On failure, the variable called `oldFreq` holds the 750 Hz tone that is about to be played, and `newFreq` holds 3000, the value the buzzer is restored to afterwards. On success, `oldFreq` is again the tone being played. Anyone reading or adjusting the buzzer feedback can easily misread which frequency does what. The names should describe each value's role. Behaviour must not change.

Right now `signalOutcome` enables the buzzer and then branches on `result < 0 || emvResult.errorCode != 0`. In the failure branch it sets the buzzer to `oldFreq` (750), beeps twice, lights the red LED, and then sets the frequency to `newFreq` (3000). In the success branch it sets `oldFreq` to 3000 and gives one 500 ms beep with the blue, yellow and green LEDs. The names suggest that one value is the previous frequency and the other is the next one. That is backwards: the "old" value is the tone actually beeped, and the "new" value is the default the buzzer is put back to. The comment above the branch already says it resets the buzzer to 3000, so the code and the comment read differently.

I'll rename the two locals by role. `beepFrequency` is the tone used for the beep in either branch, and `normalFrequency` is the 3000 Hz setting restored after the failure beeps. The success branch only needs `beepFrequency`. I'll keep the values as local variables rather than class constants, because the values themselves don't change and a smaller edit keeps the review simple.

This is a pure rename inside one method. The values passed to `setBuzzerFrequency`, `beep` and `setLED`, and the order of those calls, stay the same. The log messages keep their format strings and only take the renamed arguments, so logged output is identical. No test should see a difference.